Several test methods in the containment tests open their doc comments with short labels such as "J7:" or "J25:". Nothing in the file explains what these labels mean, so a reader gets a puzzling prefix before each description and cannot tell whether it matters. The comments should just say what each test checks, in plain sentences, with no unexplained labels. This keeps the test suite readable for anyone maintaining it and avoids implying a reference that cannot be followed. No test behaviour should change, and the descriptions themselves should keep their current meaning.

Right now each test in ContainmentTest, from semanticMovesBetweenDataTypes through structuralFeatureLower, carries a one-line Javadoc that begins with a tag: "J7:" on the data type, component, type system and ComplexType tests, "J25:" on the SimpleType, TypeLibrary and StructuralFeature tests. After the tag comes a clear sentence about the behaviour being pinned down, for example that replacing a semantic releases the old one from its container, or that SimpleType dataType is its baseType.

The trouble is only the tag. It is unclear what J7 or J25 refer to; nothing in the file defines them, and a reader meeting "J25:" has no way to resolve it. Worse, it reads like a pointer to some document or tracking entry, which invites people to go looking for something that the test file does not lead to. The sentence after the tag already carries all the useful information, so the tag adds noise without adding meaning.

I could keep the grouping by turning the tags into JUnit @Tag annotations or adding a legend comment at the top of the class, but that would preserve labels whose meaning I would still have to invent, and it would change how tests can be filtered. Since the useful content is the description, the simplest honest fix is to drop the prefix and leave the sentence. Where the sentence then starts a Javadoc, I capitalise its first word so it reads as a normal sentence: "Setting", "Replacing", "Adding", "The", "TypeSystem", "ComplexType", and so on.

Two cases need care rather than mechanical capitalisation. The comment on setComponentKeepsListsInStep begins with setComponent, which is a method name; capitalising it would misname the method, so it stays lowercase. The comment on simpleTypeBaseTypeMustBeDataType begins with SimpleType.setBaseType, a qualified name that is already correctly cased and should be left exactly as it is. Names such as SimpleType.Properties.DATA_TYPE and ComponentInterface.component inside the sentences stay untouched, since they refer to real identifiers.

The same kind of prefix probably appears in doc comments elsewhere in the project, so I should search for comments starting with a "J" followed by digits and a colon and clean them consistently, rather than leaving a mix of tagged and untagged descriptions. I should take care not to touch anything that uses a similar pattern for a real purpose, such as a string literal or an identifier, so the search results need a quick look rather than a blind replace.

No test logic, method name, annotation or assertion changes here; only comment text does. There is nothing new to assert, so no new test is needed. What matters is that the class still compiles, that Javadoc generation, if run, does not complain about the edited comments, and that the existing tests, such as componentInterfacesSetOpposite and complexTypeSuperTypeIsBaseType, still pass with the same results, which confirms the edit stayed inside the comments.